The trim start and end markers on a sketched track get a "radius" property built by string concatenation. With a named line weight such as "thin" it comes out as "thin7.5", and a numeric weight gives something like "37.5". Both break marker sizing. The radius should be a real number: the line weight plus 7.5 when the weight is numeric, and the base 7.5 when it is a name.

In MapboxTrackSketcher, both startPointFeature and endPointFeature set "radius" to JsonPrimitive(lineWeight + "7.5"). Since lineWeight is a string (possibly null), that concatenates text. A named weight yields "thin7.5", a null yields "null7.5", and even "3" yields "37.5" instead of 10.5. The map style probably reads radius as a number, so none of these values work as intended. I want to parse the weight with toDoubleOrNull, default to 0.0 when it is null or non-numeric, add 7.5, and wrap the Double in a JsonPrimitive so the property is numeric. I don't want to throw or drop the property for named weights. Those are valid weights for the line itself, so the markers just fall back to the base size.

The same expression appears twice and both places need the fix. In the test, the existing case uses a "thin" weight, so I'll assert that features[4] (trimEndPoint) has getNumberProperty("radius") equal to 7.5. That confirms the value is numeric and that the fallback applies. A numeric-weight case would also be worth a look.